On my page, the header's offer-wall button does nothing visible when tapped. It posts its log to the server, but the offer wall never opens, so users have no way into it from my page. It should open the same offer wall the shop's reward link opens, using the reward link the server returns with the wallet, and it should open again on every later tap. If the server gives no usable link, the tap should still post its log and simply open nothing rather than fail.

Today ContextActionLambda, the header's first button, launches postMyPageOfferWallAction on an IO coroutine and then stops. It holds a pendingState that it never writes. StateLaunchEffect, the kind 17 effect keyed on that same state, has an empty invoke, so nothing ever watches the state. The missing piece is the step between the tap and the opening. I want to use the state that is already wired rather than calling openOfferWall straight from the click lambda. Fetching the wallet is suspending work, and the effect's coroutine is bound to the page's composition, so the work ends when the page leaves.

The plan is for the click to set pendingState to its Context. The effect turns state.value into a flow with snapshotFlow, skips nulls with filterNotNull, and on each value it fetches the wallet through apiRepository().fetchWallet() and reads reward?.url. It opens the offer wall only if that link is neither null nor empty, then sets the state back to null so the next tap can fire again. The fetch sits inside runCatching, so a network failure just means nothing opens. The state is clearing itself here, so I have to be careful: a null value must not trigger a fetch, and a context set a second time while a fetch is still running should be handled by collect's sequential handling. That last point is probably fine, but it is worth a look. The casts to MutableState<Any?> and to Context follow from the state's star type.

A test should open my page against the stub server, tap the offer-wall button, and check two things: that the offer-wall activity starts with the wallet's reward link, and that the log call still happens. If it is practical, it should also check that a second tap opens the wall again.